The manager header icon for a line picks its icon by switching on raw call-state numbers (1, 2, 3, 4, 7, 8, 9). Nothing in that switch says what each number means, so it is easy to misread and can drift from the rest of the call-state handling. The codes should read by meaning, and which icon each state shows must not change.

In ACManager, the logged-in icon switch maps call states to icons. Incoming (1) and outgoing (2) show the ringing icon, connected (3) busy, on hold (4) held, and dialing (7) off-hook. Both 8 and 9 show remote-in-use, and anything else gets the unknown icon. ACCall, ACAssistantWindow, ACLine, ACManagerLine and ACCallsTreeModel compare against the same bare integers. So the meaning of each code lives only in comments like "call state 3: connected". ACManager already implements ACGlobalDefinesIf, which is probably where named call-state constants belong. I will use those names in the case labels: CALL_STATE_INCOMING, _OUTGOING, _CONNECTED, _ONHOLD, _DIALING and _REMOTE_IN_USE, plus CALL_REMOTE_IN_USE for 9. That last name breaks the pattern, and it is unclear why.

Case labels need compile-time constants, so these must be static final ints. Each one must equal the number it replaces, or icons shift silently. Two constants sharing a value would stop the build with a duplicate label. The same switch to names has to land in ACCall and the other classes so the codes stay aligned everywhere. A test should drive each state through the icon lookup and check that it still yields the same icon, including 9 and an unlisted value.